The question screen is out of step with the classes it depends on. The answer sheet dialog's binding, its fields and its hand-in button have new names. The api service methods for loading the mistake list and a single question are renamed. The screen's view contract has changed. The parsing icon wrapper is an unclear class.

Handing in from the commit dialog also breaks. That dialog reads the screen's current question and answer through its listener, but today it receives an empty anonymous one. The screen needs to build again, submit the current answer and open its analysis, and move to the chosen question from the answer sheet.

When the commit button is tapped, the screen opens a CommitDialog and registers an empty anonymous CommitDialog.CommitListener. The dialog itself casts its listener to QuestionActivity.CommitCallback. Through that object's activity field it reaches the screen's mPresenter, questions, currentIndex, type and pagerAdapter.pageViews. It uses them to submit the current answer and, for types other than 4 and 5, to call showAnalysis on the current page. An anonymous listener can never pass that cast, so handing in cannot work until the screen supplies the type the dialog expects.

The anonymous class has no method bodies, so CommitListener probably declares no abstract methods. A lambda is therefore not an option. Because the dialog casts to a named type and reads a public field, I am adding a public static nested class that implements CommitListener and holds the activity and the dialog. I am not pushing the submit logic back into the activity, because CommitDialog already owns it and only needs a handle to the screen. The fields the dialog reads (mPresenter, questions, currentIndex, type, pagerAdapter) must be reachable from that code, and I still need to check their visibility.

The answer sheet works on the same principle. Today a lambda on the SheetDialog sets currentIndex, moves viewPager, updates tvCurrentNum on includeQuestionHead and dismisses the dialog. In the new arrangement that listener carries the screen to the dialog's hand-in button as a TaggedCallback with tag 6. A chosen cell reaches the screen as event 35 through the dialog's own cell listener. I still need to confirm that whatever handles event 35 does everything the lambda did: move the pager, update the counter and dismiss. Otherwise picking a question would silently do nothing. SheetActivity uses the same cells through SheetAdapter with TaggedCallback, so both paths should land in the same place. The dialog's fields become questions and homeworkAnswers. They still receive the live lists, not copies, so answers entered after opening remain visible. In mistake and parse modes the hidden button is now tvTheirPapers on DialogSheetBinding, and it is still set to INVISIBLE rather than GONE, so the layout does not shift.

Several things have to follow along. The screen now implements QuestionListView instead of QuestionView, and any callbacks that contract adds will need implementing. The mistake-list and single-question loads call getMistakesAnswers and getExpoundingQuestions in place of getMistakeList and getQuestionDetail. Their observers and the params (mistakesType, questionCateId, type) stay as they are. CommitDialog separately switches to addExpoundingAnswer and pageViews.

For the parsing icon I am replacing the unclear wrapper with DrawableCompat.wrap. The code then sets the inner drawable's bounds to its intrinsic size and widens the wrapper by 20dp to leave a gap before the text. If wrap returns the same object on newer platforms, the second setBounds overrides the first and the icon may stretch rather than pad. I need to check how the icon renders on a recent device.

A test should pin down the following behaviour:
- Tapping commit and confirming submits the answer for the question at currentIndex.
- After submitting, the analysis opens for types other than 4 and 5 and not for 4 or 5.
- Choosing a cell in the answer sheet moves the pager and counter to that question and closes the dialog.
- The hand-in button is invisible in error, all-parse and error-parse modes.
- The mistake and single-question loads reach their observers through the renamed calls.